The Robolectric job tests name their methods with numeric prefixes such as j1, j12 and j24, followed by a description, for example j4SignsInByPhoneNumberAndSmsCode. The numbers add nothing for someone reading a test report or a failure. Several tests share a prefix, like the j24 order tests or the j30 sticker tests, so the prefix does not even identify a single test. Each test method should be named only for the behaviour it checks, so that the names read clearly and stay correct as tests are added or reorganised.

Right now every test method in ShellJobsTest starts with a j-number, j1 through j12, and then a camel-case description of what it checks, such as j6ProfileLoadsAndSavesFieldsAndAvatar or j12SharesTheAppText. The sibling classes do the same in their own ranges. ContentJobsTest starts at j13, OrdersJobsTest uses j21 to j24, and EditorJobsTest uses j26 and later. The numbering probably came from a list of jobs the tests were meant to cover. In the code it is just noise, and where several tests share a number it tells the reader nothing.

The prefix does no work here. JUnit 4 with the Robolectric runner does not order tests by a leading number. It uses the default method sorter unless a FixMethodOrder annotation says otherwise. I should check the class headers to confirm none of these classes uses FixMethodOrder with NAME_ASCENDING. If one did, then lexical order would put j10 before j2 anyway, so the numbers would not give the intended order. Each test also builds its own state. They call startApp or signIn(USER) themselves, for example, so none should depend on running after another.

The fix is to drop the prefix and keep the description, lowercasing its first letter. In ShellJobsTest that gives startShowsEditorHomeWithDatabaseAndNoStore, navigatesBottomItemsDrawerItemsAndBackThenLeavesFromHome, signsInByPhoneNumberAndSmsCode, and so on through sharesTheAppText. The test bodies stay exactly as they are. I considered keeping a short category tag or grouping with nested classes, but each class name already gives the area (Shell, Content, Orders, Editor), so the method name only needs to describe behaviour.

In the other classes, a few names become vague once the number goes. In OrdersJobsTest, j21FormShowsAgainWithoutConnection becomes orderFormShowsAgainWithoutConnection. The j24 pair becomes pendingOrderReadOnlyThenRejectedEditedAndResubmitted and activeOrderCountsThenDesignViewedAndWinnerChosen, so the reader can tell which order state each one covers. Those small additions give back the context the number used to imply. Names such as designCancelledByTheCustomer already stand alone. I also have to check that no two methods in a class end up with the same name after the prefix goes. Pairs like the two j13 and the two j15 tests in ContentJobsTest already have distinct descriptions, so they stay unique.

Outside these classes, I should search the project for any reference to the old names. That includes build scripts or CI configuration that filters tests by name, documentation that lists the job numbers, or test-selection patterns like j2*. Any of these would silently select nothing after the rename and would need updating. AppTestBase probably holds helpers such as startApp, signIn, page and drawer, not method names, but I should take a quick look to confirm nothing refers to a test by name there.

Nothing new needs to be tested, since behaviour does not change. The check is that the full suite still compiles and that the same number of tests is discovered and passes as before, so no method was dropped or accidentally lost its Test annotation during the rename. The new names should also show up in the reports, and no method name should still start with a j-number.